The bookmark, home, search, login, article and Firebase callbacks receive server responses typed as `o` from `com.google.a`, a name that is hard to read. They should take Gson's standard `JsonObject` so every callback shares one clear, recognisable response type.

`BookmarkPresenter` implements `BookmarkListener`. Its `onBookmarksLoaded` reads the "Videos" field into a list of `ContentM`. Its `onBookmarkDeleted` calls `view.onBookmarkRemoved()` only when "Result" equals "ok" exactly. Both take the response as `o`. The same type runs through `ResultListener.onSuccess`, `NoOpApiCallback`, the models (`HomeModel`, `SearchModel`, `LoginModel`, `ArticleRequest`), the presenter contracts and both Firebase services. Changing the type in one place would break every override. So I swap it everywhere in one pass, interfaces and implementers together, instead of converting locally inside the bookmark presenter.

The method bodies keep their current calls: `response.a("Videos").o()`, `response.a("Result").c()`, `new g().a().b()` and the `a_2` type token. I still need to check whether those calls resolve against `JsonObject`. If they don't, the build fails there. A test should feed a response whose "Result" is "ok" and check that `onBookmarkRemoved` fires. It should also check that any other value leaves the list alone, and that a "Videos" array parses into `ContentM` items.